The checkout factory classes, including CheckoutUrlBuilderProvider, are typed against the opaque kq0 types e_2 and j_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and ties them to an unclear dependency. They should use the standard injection types, with construction behaviour unchanged.

CheckoutUrlBuilderProvider implements e_2 for CheckoutUrlBuilder and holds a j_2 of ConfigurationProvider. Its private constructor and its static create both take that j_2. The names say nothing about what the types are. They probably match Factory and Provider in shape, since get() is called on the held provider, but readers have to guess. I'll retype the class as Factory of CheckoutUrlBuilder and the field and both parameters as Provider of ConfigurationProvider. I won't add an adapter around the kq0 types, because that keeps them alive for no gain.

This only works if every factory and its callers move together. If I convert one file at a time, create calls would pass j_2 values where Provider is expected, so the same swap goes into DateFormatterProvider, ConfigArgProvider, SessionStoreFactory, MarketingSdkFactory, CheckoutMediatorFactory and the remaining factories. The component code that calls create still needs a look, to be sure it passes javax.inject Providers. A test should build each factory from a Provider and check that get() still returns a CheckoutUrlBuilder built from the configuration.